In DownloadUtil.install, the parameter for the FileProvider authority is misspelled "authrozation", and the content URI for the APK sits in a variable named imageUri. Both names mislead readers. They should say what they hold, with no change in behaviour.

On Android N and above, install builds a File from fileUri and asks FileProvider.getUriForFile for a content URI, using the caller's authority string. It then passes that URI to an ACTION_VIEW intent with the package-archive MIME type. The code works. The trouble is the names: the parameter is misspelled "authrozation" and documented that way in the javadoc, and the result is called imageUri even though it points at an APK. Probably a copy from image-sharing code. I'm renaming them to authority, which matches the getUriForFile argument and the manifest's android:authorities, and to apkUri.

Java parameter names are not part of the method signature, so callers passing a positional string are unaffected. The javadoc @param has to change too. The same kind of cleanup, dropping a stray "1" suffix, goes into a GradientDrawable local in AddressAdapter. Since behaviour is untouched, any test only needs to confirm the install intent still gets the same data URI and type. Compiling cleanly is the main check.